The audio-screen tests each carry their own copy of the same plumbing: a local HTTP server for the track and the stream's /7.html status page on 127.0.0.1:8090, services made bindable by hand, a receiver that records player states, opening the screen through the start screen's list, and a loop that runs the services the app starts. The copies have drifted. Setup also fails outright when port 8090 is briefly held by another test run. The tests should share one behaviour for all of this, and setup should wait for the port instead of failing.

Audio282080Test builds everything in setUp by hand. It creates an HttpServer on 127.0.0.1:8090. One context serves the mp3 with a fixed "ID3 sholawat" body. The /7.html context counts fetches in statusFetches and returns statusPage. It builds AudioCacheService and AudioService and registers their binders with the shadow application: the audio one under the START action intent, the cache one under a plain intent. It then registers a LocalBroadcastManager receiver that appends EXTRA_STATE to a list. open() starts MivorioMainActivity, clicks the row named after the screen class and builds the activity from the intent that click starts. pump() idles the main looper and dispatches each started service intent by class name. waitFor polls 500 times with a 10 ms sleep and a pump. Audio272150Test and Audio281530Test carry near-copies of all this, with small differences. 272150's server writes statusPage.length() as the content length instead of the byte count, for example.

The port is the sharpest problem. The tracks and the stream name 127.0.0.1:8090, so the port can't just be made random. HttpServer.create throws BindException when another run still holds it, and the test fails before it starts. So the shared server helper should retry on BindException, sleeping 100 ms between tries and rethrowing after 601 attempts, instead of failing at once. Since every test goes through one helper, the retry lives in one place.

I'm pulling the plumbing into a package-private final class of static helpers that the tests import statically. serve takes the track path (null for none) and a Supplier for the status page. The supplier matters here because statusPage is volatile and changes during a test, and the fetch count has to keep working. I increment statusFetches inside the supplier, which runs on each /7.html request just as the old handler did. Replies send the body's byte length and close the exchange. bindable(type, action) builds the service and registers its binder for an intent with that action, null meaning none. That covers both the cache and the audio service. recordStates returns the list the receiver fills, so states stops being a final field initialised inline. fromStartScreen(cls) returns the intent the start screen would send. runServices takes the audio and cache services and the IntentService classes to run, and replaces the class-name switch. waitUntil takes the condition plus a step, and here the step is this::pump. Shared row and text helpers replace the local copies. I'm choosing a helper class over a common base class. The tests already differ in their fields and their ContentProviders, and static imports keep each test's setup readable.

Some behaviour needs care. The old pump never handed started intents to AudioCacheService; runServices now gets the cache too, probably so it can take started intents as well, and I need to check that this doesn't change what any test expects. Resetting LocalBroadcastManager's mInstance has to happen before recordStates registers its receiver, so that ordering stays. The START string now lives in the helper, and it must match the action AudioService is bound with.

The other two test classes change the same way, and their now-unused imports go: BroadcastReceiver, IntentFilter, InetSocketAddress, BooleanSupplier and the rest. The local STATUS_PAGE and PREFIX constants go too, where the helper covers them. Audio281530Test already had its own BindException handling, which folds into serve.

Nothing new is asserted, so the proof is that every existing assertion still passes unchanged. That means the state sequences, the track-info dialog fields, the statusFetches count, and the final wait for the track to leave the cache. I'd also start a test while something else holds port 8090 and then free it, to check that setup waits and binds instead of throwing.